The layout binding classes (the chart summary one and its siblings for claim submit, search list, company index item and event dashboard) do not build against the androidx data binding library. They take a binding-component type with an unclear name and override or call short, unclear methods instead of the library's public ones. They also leave some of the library's abstract methods unimplemented. These screens need to compile and inflate through the standard data binding path again, with pending-binding tracking and rebinding still working as before.

Right now ChartSummaryBinding takes a d.k.c_2 as its binding component. It builds its slot array through ViewDataBinding.g with 4 slots: the root LinearLayout in slot 0 and three mapped views in slots 1 to 3. The constructor sets dirtyFlags to 1 and calls i(). It overrides d() to report whether dirtyFlags is non-zero and a() to clear it. None of these names match the androidx ViewDataBinding API. That API has DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings, and it also declares invalidateAll, setVariable and onFieldChange as abstract. So the class cannot compile against the real library, and the sibling binding classes have the same problem.

I'm rewriting each class onto the public API directly rather than adding an adapter layer around the unclear names. The logic stays the same. The slot count stays 4. mapBindings takes an extra included-layouts argument, and I pass null because these layouts include no other layouts. The constructor argument order and casts stay as they are: PieChart from slot 3, then the TextViews from slots 1 and 2. invalidateAll sets dirtyFlags to 1 under the same lock and calls requestRebind. These layouts declare no variables or observable fields. setVariable gets a minimal body that returns true. onFieldChange returns false.

The same edit applies to ClaimSubmitBinding, SearchListBinding2, IndexCompanyItemBinding and EventDashboardBinding, each keeping its own slot count and parameter order. Inline comments still refer to d() and a() and will probably need rewording. A test should inflate each layout and check that hasPendingBindings is true after construction. It should be false after executeBindings and true again after invalidateAll. It should also check that the mapped views land in the expected fields.